Money amounts in the wallet UI are not rendered through one consistent path. The customer top-up screen, the general top-up screen and the transaction amounts section each format amounts their own way, whether via a resolve call or LocaleStrings.format. Balances, min/max limit messages and fee hints should all show the amount with its currency symbol, formatted the same way everywhere, so users see uniform money text across the top-up flows.

Right now the customer top-up screen passes `state.balance.resolve()` as the balance text. It also builds the below-min and exceeds-max messages from `minAmount.resolve()` and `maxAmount.resolve()`. The sibling top-up screen uses a property-style `resolve` for its balance, limit messages and fee text. The transaction amounts section calls `LocaleStrings.format` instead. That gives three spellings of what should be one formatting rule, so the output can drift between screens. I want every money value on these screens to go through a single composable extension in the locale package, `currencyWithSymbol()`, and all these call sites to use it.

In this file that means swapping the `resolve` import and the three call sites. The `currency` parameter still takes `state.amount.currency.code` separately, and I leave it as it is. The other two files need the same substitution. I should check for other remaining users of `resolve` and `LocaleStrings.format` before deciding whether they can go. `buildMessage` is called from composable context, so a composable extension works there, and `toAnnotatedString` in the other screen is marked `@ReadOnlyComposable`. That makes it probably worth confirming `currencyWithSymbol` is compatible with that annotation. A test should pin down that balance, min, max and fee texts all show the currency symbol with the expected formatting.